Several game screens and adapters have a setTextViewColor (and, in one activity, setTextViewWord) helper whose TextView parameter is named textView3, and in some cases a colour code parameter named color3. The numbered names are confusing to read and don't match what the parameters hold. Plain, descriptive parameter names are wanted. Behaviour must stay exactly the same.

In GameFangkuaiSujiAdapter, setTextViewColor takes a TextView called textView3 and a String colour. It switches on "green", "orange", "error" and "right". For "green" and "right" it either sets a drawable or, when answerShown is false, flips the tile through applyRotation. Any unknown string falls to default and leaves the tile's background alone. The javadoc @param also says textView3. The trailing 3 carries no meaning that I can tell, and the same naming shows up in GameFangGeAdapter, GameFangGeTestAdapter and ColorGameActivity. Two of those also use color3 for the int code.

I'm doing a pure rename to textView (and color where it was color3) across all these helpers, and I'm updating the javadoc @param so it matches. I'm not merging the near-identical GameFangGe adapters' helpers into one shared method. That would be a real refactor with its own risk, and it is outside what's being asked. These are private methods with local parameters, so no callers change. No test should see any difference: each colour or word case should set the same resource, text colour or rotation as before, and unknown values should still leave the view as it was.